Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a lookup returns a value. Keeping identical copies in sync is tedious and error-prone. The tests should share one definition instead.

Today DailyActionPlanFragmentTest ends with a private generic waitFor that repeats 200 times: it idles the main looper, returns the lookup's value if it is non-null, otherwise sleeps 50 ms, and throws AssertionError("timed out") when every try fails. ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several others hold byte-for-byte the same function. I would rather move it into one top-level function in a small shared testing package than keep the copies or push it into a common base class. Kotlin allows a top-level function, and each test then needs only an import, so no class hierarchy changes.

The shared version takes the try count as a parameter that defaults to 200. Existing calls like waitFor { … } keep the same 200 × 50 ms behaviour. In this class I remove the private copy and import testing.waitFor. The Looper and shadowOf imports may now be unused in some files, so they still need a look. Every test that loses its copy must still compile and pass.